The page classes still take their FieldNotes type and their F9–F12 standard button and currency field descriptors from Cache.Definitions. Those entries now live in Cache.ColumnTypes, so every page that builds these sub-nodes should point there. This keeps the page definitions consistent with where the shared cache entries are kept, and avoids depending on the old location.

Right now the constructor of Page__BLOA__sid15 fills its subNode array in a fixed order. It adds the PageIsFocused, CurrField and nr attributes, then FieldNotes typed with Cache.Definitions.intStringStringStringTupleList, then MaximaltAntal and the Endless1 block. After those come three Field__StandardButton entries and one Field__StandardCurrency entry built from Cache.Definitions.codeF10, codeF11, codeF12 and codeF9, with ids 1027, 1029, 1031 and 1033. The same pattern is repeated across the other page classes (BFA3, BFA4, BLOA with different sids). So the move of these shared entries to Cache.ColumnTypes is a mechanical substitution that has to be applied page by page: intStringsListType for FieldNotes, and formFieldF10, formFieldF11, formFieldF12 and formFieldF9 for the buttons and the currency field.

I keep the ids, the subNode order, the page number 15 and the MaximaltAntal reference as they are, since only the source of these objects moves. I am not adding local aliases in each page, which would just hide the old location. Any page I miss will probably fail to compile if the Definitions entries go away, so a build is the first check. A test should confirm that FieldNotes and the four function-key fields still resolve to equivalent types and field descriptors at the same ids.